The conversion that turns the mount's raw axis readings into equatorial coordinates is named and parameterised as if it already received right ascension and declination. In fact callers pass axis 1 and axis 2 angles in radians, straight from the mount. The same confusion runs through the tracker's setter and getters and the horizontal-to-equatorial helper. The names should describe what the values really are, so readers stop treating axis angles as sky coordinates.

Right now MountKinematics.computeMountPosition takes parameters called right_ascension and declination. They are normalized with AngleUtils.normalizeRadiansSigned, mirrored for a southern equatorial mount, and then turned into declination in degrees and an hour-angle-based right ascension in hours. The only path in is ObjectTracker.setTarget, which is fed connection.getAxisPosition for AXIS1 and AXIS2. So the inputs are mount axis angles, not sky coordinates, and the current names point the other way. The tracker fields raTarget/decTarget repeat the problem. In azimuth mode those same fields are even read as azimuth/altitude.

I'm renaming rather than restructuring. The function becomes fromMountAngles(axis1_angle, axis2_angle). The tracker gets axis1Angle/axis2Angle, and setTarget becomes setFromAxisPosition. getPosition2 becomes getAxisPosition, because it returns the AxisOffset. getRaTarget becomes getTargetAzimuth, since it already returns getAzimuth(). In CoordinateConversion, toMountCoords becomes toEquatorial(azimuth, altitude), because it converts az/alt into equatorial coordinates. The local names inside fromMountAngles (equatorial_ra, equatorial_dec) I leave alone for now. Behaviour must not change.

The doc comments that mention computeMountPosition need updating. That includes the one on the shared static currentState, which the function sets and the speed methods read later. It also includes the one on initialize and the note about the through-pole sign flip. Every call site in TelescopeManager and SkyPosition has to follow the renames. I should also grep for other callers before I finish. There is no logic change, so a test only needs to confirm that fromMountAngles returns the same coordinates, and leaves the same meridian state, that the old function did for a few axis pairs, including the southern-hemisphere mirroring.